The transaction list adapter declares its realm field with an unclear type name, app.realm.proxy.a0, rather than the ordinary Realm database type. That makes the adapter hard to read and inconsistent with the rest of the Realm-backed code. It should refer to Realm under its real name.

AllTransactionAdapter imports app.realm.proxy.a0 and declares its public field realmConfig with that type. The class comment says the constructor never sets the field, so the first bind opens it. Elsewhere, the same a0 type is what gets opened from a configuration and queried with RealmQuery, so it is the Realm instance itself. This file already imports io.realm.RealmQuery, so the cryptic name sits right beside the real package. The fix is to import io.realm.Realm and type the field as Realm. Behaviour does not change, because only the type's name does.

I keep the field name realmConfig even though it holds a Realm, not a configuration. Renaming a public field would ripple into callers, and UserHistoryAdapter uses the same name. The related files need the matching rename: RealmUtils, UserHistoryAdapter, RowEditClickListener, ImageSettingRepository and SurveyFormList, plus whatever other code assigns this field. A compile of the module is the main check, along with a look that the first bind still opens a realm.